These hand-written binding classes (RecipeItemBinding3 and its siblings) do not match the data-binding base contract. They expose a one-off markDirty instead of the standard invalidate entry point, and they lack the variable-setting and field-change hooks. They need to conform so the binding framework can drive them like any other binding.

Today RecipeItemBinding3, like IntroBinding, SearchBinding2, TileBinding and the rest, sets dirtyFlags under a lock in a method called markDirty. It calls that method at the end of the constructor, after clearing the root tag and calling setRootTag. The data-binding base class probably expects invalidateAll for exactly this job, and it probably declares setVariable and onFieldChange as abstract. Under a custom name, external code that calls invalidateAll never reaches this class's flag reset. The missing overrides likely stop these classes from compiling or meeting the contract.

I rename markDirty to invalidateAll and keep its body, so the constructor's first-bind behaviour does not change. I could keep markDirty as an alias, but then two names would do the same job. For setVariable and onFieldChange I return false, because these bindings have no variables or observed fields. I apply the same edit to every sibling binding, and I still need to check other callers of markDirty. A test should confirm that construction leads to one executeBindings call and that setVariable reports false for any id.